The binding classes match incoming variable ids against hardcoded integers such as 125 and 25. Those numbers can drift out of sync with the generated id constants whenever variables are added or renamed. Bindings should match variables by their symbolic ids so lookups stay correct across regenerations.

In ActivityRongConversationBindingImpl, setVariable compares variableId against the literal 125 to call setBoardExpanded. It compares against 25 to call setData with an OrderDetailBean.DataEntity. Any other id sets variableSet to false. These literals only work while the generated id table happens to assign those exact numbers. Once the table is renumbered, the binding quietly ignores its variables or routes a value to the wrong setter, which can throw a ClassCastException. The fix is to import the project's BR class and compare against BR.showBoard and BR.data. Keeping the literals with comments beside them would not guard against drift.

The same replacement is needed in the sibling binding classes, including any notifyPropertyChanged calls that pass raw ids. The comment here still cites 125 and 25 and should be reworded to name the BR fields instead. A test should check three things: setVariable with BR.showBoard and BR.data returns true and applies the value, and an unrelated id returns false.